The fragments still cast every result of findViewById to a view type, as in (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and the extra noise makes the initialisation blocks harder to read. I want the redundant casts gone from the leave detail screen, including its bottom-sheet menu lookups, and from the other fragments that follow the same pattern, such as the job, overtime and unusual clock-check detail screens. Behaviour must stay the same: every view is bound to the same id and field as before.

In this fragment, initInstances binds a long run of fields. These are etReason, etNote, the tv* text views, the lyt_* linear layouts, imvLeaveAttnFile and recyclerView. Each call to rootView.findViewById is wrapped in an explicit cast to EditText, TextView, LinearLayout, ImageView or RecyclerView. Further down, the method that builds the bottom sheet does the same for three local TextViews: menuBottomSheetEdit, menuBottomSheetRemove and menuBottomSheetCancel, all looked up through view.findViewById. Every one of these casts is now redundant. findViewById is declared as generic in its return type, so the compiler infers the type from the assignment target.

Removing a cast changes nothing at runtime. With the explicit cast, a type mismatch throws ClassCastException at that line. With the generic form, the compiler still inserts a checkcast to the target type at the assignment. A layout that held the wrong view type would therefore still fail at the same line. I am only dropping syntax the compiler already supplies, so the ids, the fields and the order of binding all stay as they are.

The other approach the codebase might invite is moving to view binding or a binding library. That would touch layouts, build configuration and every field declaration. It is a much bigger change than clearing warnings, so I am keeping this purely mechanical. The odd alignment whitespace around the assignments stays as well. Reformatting it would hide the real edit in noise.

One edge case needs a check. The generic form only infers correctly when there is a typed target. Any place where findViewById feeds straight into a method call or a chained expression, with no typed target, would need an explicit type, and removing a cast there could break compilation. The lines I am changing are all plain assignments to typed fields or typed locals, so they are fine. recyclerView is used on the next two lines through setLayoutManager and setHasFixedSize, and that works because the field itself is typed as RecyclerView. I should also confirm the fields are declared with their concrete types and not as View. Otherwise calls like setText would no longer compile.

The same cleanup applies to the sibling fragments that share this pattern. ApprovedUnusualClockCheckFragment, JobFragment and OverTimeDetailFragment all have long initInstances blocks written the same way, and there are probably more elsewhere in the project. I still need to grep for the remaining "(Type) ...findViewById" forms so the warnings are cleared consistently across the project and not one file at a time. The compile SDK must also be one where findViewById is generic. That is probably already the case, given that the IDE reports these casts as redundant.

No new behaviour calls for a dedicated test. A successful compile is the main check, and it will catch any spot where inference fails. Beyond that, opening the leave detail screen and the bottom-sheet menu once, or running any existing instrumentation test that inflates these fragments, would confirm the bindings still resolve without a ClassCastException or a null view.